Several methods in SchemeWhitelist and GameSdkFacade have names that don't match what they do. getExactTime and getServerTime run the anti-addiction online-time query. getLocalTime registers an online-time listener. queryUserInfo asks for the status of a payment order. Rename them to match what they do, so readers and callers aren't misled.

In SchemeWhitelist, getExactTime builds an OnlineTimeRequest and hands back the online time the server returns. getLocalTime only adds a listener to onlineTimeListeners. queryUserInfo takes an orderNo, returns false when no user is logged in, and answers with a PaymentRecord. GameSdkFacade repeats the mislabels. Its queryUserInfo names the order-number parameter accessToken and wraps the response in UserInfoCallback, and getServerTime forwards to getExactTime. The public BDGameSDK entry points, queryAntiAddiction and queryPayOrderStatus, already use sensible names, so only the internal layers are wrong.

I'll rename them queryOnlineTime, addOnlineTimeListener and queryPayOrderStatus in both SchemeWhitelist and the facade. That matches the existing facade addOnlineTimeListener and the BDGameSDK name. UserInfoCallback becomes OrderStatusCallback, its userInfo argument becomes resultData, and accessToken becomes orderNumber. Behaviour must not change. A test should check that queryPayOrderStatus still returns false with no current user and still delivers the PaymentRecord for both success and error codes. Any other callers of the old names probably exist elsewhere and still need a look.